Several version checks and settings in the app use bare numbers like 23, 33 or 2 where the platform offers named constants. The find-password screen is one example. Readers have to remember what each number means, and comments are needed to explain it. The code should say which Android release or mode it means, and behave exactly as it does now.

In ActivityFindPwd, the number field has long-click turned off. When MyApplication.isCompatible(23) holds, it also installs an ActionModeCallbackInterceptor through setCustomSelectionActionModeCallback, to block copy and paste. The 23 is API level 23, which Build.VERSION_CODES.M equals. Passing that constant keeps the check identical while saying which release is meant. That needs an import of android.os.Build. I don't change isCompatible's signature or its comparison, because the value it receives is the same integer.

The same clean-up runs elsewhere. The SDK_INT >= 33 checks in PermissionDetectionNewUtil become TIRAMISU. The literal 2 given to setMixedContentMode in ActivityAbout becomes MIXED_CONTENT_COMPATIBILITY_MODE, so its explanatory comment can go. The only risk is choosing the wrong constant. The bounds must stay exactly as they are: >= 33 stays >= TIRAMISU, and the value passed to isCompatible stays 23. No new test is needed beyond confirming that behaviour is unchanged on devices on either side of API 23.